Several fare calculations come out wrong. When a container is handed over to another company, its storage is split into segments. If the last segment has zero storage days, or no matching agreement is found, the transfer segment's fee is lost too, and a missing discharge date can crash the run. When one container appears on several bills of lading, the extra bill numbers end up on an arbitrary fee record instead of on that container's records. Two checks for containers already charged look at the wrong fare table. A request note's total runs its currency amounts together without saying which currency each is in.

In the EIR storage code, the final segment is worked out after any transfer segment. When the two dates compare to zero days, the method returns straight away. It also returns when `getExCtCyFare` finds no agreement for the company. Either return leaves the method early, so whatever it would still have done for this container is skipped, and the transfer segment's fee is never saved. The cause is early returns being used for what is really "skip this one segment". I'll keep the flow going instead. `fd` becomes null when `days==0`, and stays null when the lookup finds nothing. `exp` is null whenever `fd` is null. The existing `if(exp!=null)` guard then skips only this segment's record. I prefer this to restructuring the method, because the guard is already there and everything after the segment stays in one path.

The same code formats `disDate` straight into the condition text, so a null discharge date throws. `days` is set to -1 in some branch, and the condition text already prints `$V{E}` for negative days. I'll guard the formatting so a null `disDate` gives an empty date string instead of an exception. `exDate` is still formatted without a guard. Probably it is always present on this path, but that needs a check.

In the two compute loops, rows arrive ordered by container. When a row repeats the previous `container_no`, the code appends its bill number to `fDt` and continues. But that write goes to whatever record `fDt` is currently positioned on. If the previous container produced several fee records, or none, the bill number lands on the wrong record or on nothing useful. I'll walk every record of `fDt` and append only where `container_no` matches `ctNo`. Calling `isEmpty()` before the loop is probably how this record set rewinds its cursor; I need to confirm that so the loop starts from the first record. Both copies of the loop need the same fix.

The two queries that find containers of a bill already charged under another bill read `fms_fare_record`. These methods deal with customer-side fares, so I believe they should read `fms_fare_record_customer`. Otherwise a container charged on the shipping side could wrongly be treated as already charged for the customer. Both occurrences should change together. The exact role of each table still deserves a look.

`getTotalFareByNoteNo` adds each value from `tV` with no separator, so "1,200.0" and "30.0" become one unreadable number. The keys of `tV` are probably the currency codes. I'll join the entries with a space and add the key after each amount, giving something like "1,200.0RMB 30.0USD". I'll update the javadoc to match. Callers that parse this string, if any, need checking.

Tests should pin down several cases. Storage for an EIR handed over on the day it goes out keeps its transfer segment fee even though the final segment has zero days. An EIR with no discharge date still produces a record rather than failing. When two bills share a container, every fee record of that container lists both bill numbers, and the other containers' records do not. A multi-currency note total shows each currency separately.